After the activity is recreated, for example after process death or a configuration change, the main tab screen can show overlapping or duplicate tab content. The old restored fragments stay in the container next to the new ones. Only the current tab's fragment should be visible after restore.

Today, initTabs stores the fragment instances passed in by the subclass. Switching tabs adds each one to R.id.main_content without a tag, or shows or hides it if it is already added. When the activity is recreated, the FragmentManager restores the fragments that were there before. The subclass, though, probably builds fresh instances and passes those in. The restored copies are not in the fragments array, so nothing ever hides them, and they pile up under the new ones. Since they have no tag, I cannot find them by tag later.

I'll tag each tab fragment with "main_tab_" plus its index when adding it. At the start of initTabs I look up each tag and remove any restored fragment that is not the instance we now hold, using commitNow so the cleanup is finished before the first tab switch.

Reusing the restored instances would be another fix, but that would change the contract for subclasses. Removing the stale copies keeps the current API as it is. Because of the identity check, a fragment that is the same instance is never removed.

A test should recreate the activity and check that only the current tab's fragment is in the container.